On the soft-bundle sell-out screen, the ticket ID dropdown can come up wrong. The ticket fetch may return before the dropdown and its "Select Ticket ID" placeholder are set up, so the fetched IDs get lost or the placeholder is not first. Also, the submitted sale payload leaves out the "aboutphoto" field. Both the dropdown and the payload need to be complete every time.

Right now onCreateView starts the ticket fetch (getUpc for accessories, otherwise the ticket fetch), then runs paymentSpinner, productListData and backdatedSpinner, and only then calls preBook. The comment says the fetch response touches preSale_spinner and TicketarrayAdapter2 only later, on the UI thread. The fetch response actually appends ticket ids on the network thread, and it can come back at any time. So it can hit an adapter that does not exist yet, or add ids before preBook puts the "Select Ticket ID" placeholder in. Moving preBook ahead of the fetch fixes the order without having to post the appends to the UI thread, and the sibling sell-out fragment is getting the same reordering. I will rewrite the comment so it matches what the code really does.

Separately, jsonObjectString is taken from jsonObject before "aboutphoto" is put in. The sent payload therefore never says "nophoto" or "". Serializing after that branch fixes this. Note the null check uses pathOfPic.equals(null), which does not protect against a null pathOfPic. Any test should pin down two things: the placeholder sits at index 0 even when the fetch responds immediately, and the serialized payload contains aboutphoto for both the empty-path case and the photo case.